In MyUsbDevice, the bulk send, bulk receive, combined bulk transfer and control transfer methods each store the connection's result in a local variable only to return it on the next line. This adds noise that linters flag and makes these small wrappers harder to scan. Please tidy them up so they return the result directly, with no change in behaviour or return values.

Four methods share the same ending. usbBulkSend, usbBulkRecv and usbBulkTransfer assign connection.bulkTransfer(mUsbEndpoint, Data, len, timeout) to an int named ret and immediately return it. usbControlTransfer does the same with connection.controlTransfer(requestType, request, value, index, buffer, buffer_len, timeout). The variable is never read, logged or adjusted in between, so it serves no purpose. Returning the call's value directly is the plain fix and keeps each method's error codes intact. That includes the early return of -6 when mUsbEndpoint is null and the -4 path in the control transfer. I considered keeping ret for a future debug log, but nothing uses it now, and a log can add it back if needed.

The semantics stay identical: the argument order is unchanged, and the negative failure results from bulkTransfer and controlTransfer still reach callers unchanged. No callers need edits because the signatures stay as they are. A test should confirm that each wrapper passes through whatever the connection returns, including negative values, and still returns -6 when no endpoint is found.